The generated view-accessor files call a lookup helper named `d_2.a`, and the Activity/Fragment getters cast to a type named `a`. These names say nothing about what they do, so the accessors are hard to read and hard to check. The helper needs a descriptive name that states its purpose, and every binding file has to be updated to use it.

In this file, each `View` extension property (`btn_add_event`, `iv_empty_data`, `tv_empty_hit`, `tv_empty_hit_2`) calls `d_2.a(this, R.id…, Class)` to look up a child view by id and expected class. The name `d_2.a` is unclear, and a reader has to go looking for it to learn what it does. I'm renaming it to `ViewFinder.find` in the `com.cytavel.kace` package. The arguments, the receivers and the declared types all stay the same, so behaviour doesn't change. The inline getters keep their form, and so does the doc comment about the `tv_empty_hit_2` package.

Renaming the helper in one place instead of wrapping it in an alias means every caller has to move in the same step. That includes the sibling binding files that call `d_2.a` in their getters, and the ones that cast to the owner type `a`, which becomes `ViewOwner`. Comments that mention `d_2.a` also need updating. Some comments still say "an a", and those probably need a look too. A compile of every module is the main check, because a call site that was missed fails to resolve. A quick lookup test on one layout would confirm the ids still bind to the same classes.